The download code builds its log and status text in a needlessly roundabout way. It wraps values in string conversions that concatenation or formatting already does. It spells out the end index when taking a substring to the end. It builds a ternary that just returns true or false. It assembles the header log message one piece at a time through a temporary variable. This makes the class harder to read and review. I want these spots simplified to plain idioms. Every log line, status message, file name and retry decision must come out exactly as it does today.

The work in HttpDownload is cosmetic, so I need to confirm that each rewrite gives identical output. The identifier is built as LOG_TAG plus "_" plus String.valueOf(id). Concatenating id directly yields the same text. The CREATED status message passes identifier with retryCount, plus String.valueOf(position) and String.valueOf(remoteUrl), into String.format with %s placeholders. %s renders an autoboxed number the same way String.valueOf does. It also renders a null String as "null", just as String.valueOf does, so passing the raw values keeps the message unchanged.

When no Content-Disposition file name is found, fileName comes from remoteUrl.substring(lastIndexOf("/") + 1, remoteUrl.length()). The one-argument substring already runs to the end, and a URL with no slash still gives index 0 and the whole string. The header log builds message by repeatedly appending to a reused line variable. I'll fold it into one concatenated expression. The separators must stay literal backslash-n sequences, as the existing comment says, not real line breaks. The order must stay Content-Type, Content-Disposition, Content-Length, fileName, localPath. Logger.Write still receives identifier + message.

In the failure branch, msg wraps httpConn.getResponseMessage() in String.valueOf after checking it is neither null nor empty. That wrapper does nothing, so I'll drop it and leave the null/empty guard and the "Unknown Error" fallback alone. It still calls getResponseMessage several times; I'm not changing that here. shouldRetry uses "responseCode < 10 ? true : false", which is just the comparison. The comment there says only -1 leads to a retry, while the code retries on anything below 10. I'm keeping the condition as written, not reinterpreting it.

The same kind of noise shows up elsewhere, so I'm handling it alongside this. There are String.valueOf calls on status codes, dialog types and percentages in AddNewTitleFunction, HttpDownloadService and ShowDialogFunction. Logger and GenericUtils have temporaries that are returned immediately, and GenericUtils has a fully qualified MessageDigest. OpenFileFunction has null checks on an ext that is always assigned a non-null string. A test should pin down that nothing changes:
- the formatted CREATED message for a known id, retryCount, position and URL;
- the file name taken from URLs with and without a slash;
- the exact header log text, including the literal backslash-n separators;
- shouldRetry being true for -1 and false for a real HTTP status such as 404.